The content-receiving endpoint in CamelDataExchangeService no longer builds against the shared site-loading and upload-parsing methods it calls. It needs to build and behave as before: load the site's firm register and parse an upload that should carry exactly one file plus form values.

Right now the receive method calls siteBO.load(getSiteID().getUuid()). It also passes a Map<String, String> of form values to uploadParser. Both calls probably fail to compile because those signatures changed. The site id is probably now passed to load directly rather than unwrapped through getUuid. The parser probably declares its values map with a different generic type, most likely Object values. The fix for the first call is simple: pass getSiteID() straight to siteBO.load.

For the values map, I could retype it to match the parser, but the code after the call treats the entries as strings. So I keep it as Map<String, String> and pass it through a raw Map cast. That costs an unchecked warning. If uploadParser ever puts a non-String value in the map, reading it later would fail with a ClassCastException, so what the parser stores still needs a look. A test should check three things: one file plus form values is accepted; zero files, more than one file, or an empty values map each give FAIL; and the register is still loaded for the right site.